Several job tests repeat the same low-level gestures word for word. HomeJobTest writes out a slow, no-fling drag up the list and a double back press. NewsCentreJobTest keeps its own private copy of the drag, and TopicsJobTest repeats the back presses. When one copy is tuned and the others are not, the tests quietly stop matching. The gestures should be defined once, shared by every job test, and read as intent at each call site.

In HomeJobTest, one test builds its touch stream inline. It reads SystemClock.uptimeMillis, dispatches an ACTION_DOWN at y 300, then four ACTION_MOVEs 5 px apart at 100 ms steps. A final move to 280 comes at t+800 and an ACTION_UP at t+1000. This is a 20 px drag that holds still before the finger lifts, so the velocity at lift-off stays low and no fling starts. The test then sends two KEYCODE_BACK key-downs to the activity and asserts isFinishing. NewsCentreJobTest's private drag(View) is the same sequence, and TopicsJobTest sends the same two key events in two places. The copies can drift apart, and a drift in the timing could turn the drag into a fling and change what the footer assertions test.

I am moving both gestures into AppTestBase as protected static slowDragUp(View) and pressBackTwice(Activity), with doc comments that say why each exists. AppTestBase takes the SystemClock, KeyEvent and MotionEvent imports. HomeJobTest calls the helpers. NewsCentreJobTest drops drag and uses slowDragUp. TopicsJobTest uses pressBackTwice and loses its KeyEvent import. The event sequence stays identical, so the existing assertions, the GONE bt_load and the isFinishing checks, still pin down the behaviour. I will not add new assertions.